The onboarding test for job 16 refers to the onboarding present screen by importing its activity class directly. That ties the test's compilation to that class being visible from the test sources. The test should still check that the correct screen opens after a family is added, but without importing the class. It should also be written more compactly, in line with the other job tests.

OnBoardingTest currently imports OnBoardingPresentActivity and compares the started intent's component class name with OnBoardingPresentActivity.class.getName(). That is the only use of the import. Because of it, the test will not compile if the activity is moved or cannot be reached from the test classpath, even though the test only needs the name. I plan to compare against the fully qualified name "tv.every.mamadays.presentation.feature.onBoarding.OnBoardingPresentActivity" as a string literal and drop the import. The assertion stays exactly as strict, since getClassName() returns that same fully qualified string. The trade-off is that a rename will no longer fail at compile time; it will fail when the assertion runs.

While editing the file I will also reduce the multi-line javadoc to a single line that keeps its meaning: the family added from onboarding ends onboarding, the first launch is over, the mode is applied, and the present screen opens. I will fold the startApiServer guard onto one line. The server still starts only when the "mamadays.api.url" property is unset. Nothing else changes: the preference checks and the key_extra_stage_id value of 11L stay as they are.